Tapping an update or "rate us" action that opens the Play Store listing crashes the app on devices without the Google Play Store app. Instead, the listing should open in whatever can handle the link, such as a browser, so those users can still reach it.

In NewStorepage, the branch that sends the user to the store builds an ACTION_VIEW intent for the Play listing URL. It pins it to "com.android.vending" with setPackage and calls startActivity directly. When that package is missing or disabled, nothing can resolve the intent, and startActivity throws ActivityNotFoundException, which nothing catches. The same pattern is used in other store-launch spots too: HomeFragment, ForcedDownloadFragment, NewForcedDownloadActivity, GpsDeviceWarrantyAndCertificate, ChatAdapter, NewVehcilesFrag and two places in Dashboard. All of them need the same handling.

I keep the pinned package as the first attempt so that devices with the store still go straight to it. I catch ActivityNotFoundException, clear the package with setPackage(null), and launch again. The URL is https, so a browser should normally pick it up. I'm not adding a resolveActivity pre-check, because on newer Android versions package visibility rules can make that check come back empty even when the store is installed.

If there is no browser either, the second startActivity can still throw. I'm leaving that case alone. A test should cover three things:
- With the store present, the intent goes to the store.
- With the store absent, the intent resolves without the store package set.
- The app does not crash when the store is absent.